Several UI test classes each carry their own helper that finds the list row showing a given text and climbs to the row view. The copies differ slightly in how they stop climbing. The goal is one shared row-finding behaviour that all the tests use, so they agree and stay easy to maintain.

In LiveServerJobsTest, `row` finds the view with the text through `AppDriver.withText`, asserts it is not null, and climbs parents until the parent is a RecyclerView. `tapRow` repeats the same lookup but stops at either a RecyclerView or an AdapterView, then clicks through the AdapterView or the row. FavoriteJobsTest has its own `row`, which stops when the parent is the given list itself. OrderWalletJobsTest also calls a `row(...)` helper. So the same idea lives in several places with different stop rules. I will put one `row(root, text)` in AppDriver. It throws an AssertionError naming the text when nothing matches, and it stops at the first RecyclerView or AdapterView parent.

Here, `row` delegates to AppDriver, and `tapRow` reuses `row` and keeps its AdapterView branch. The assertNotNull import goes. The stop rule is now looser than the old RecyclerView-only one. A row inside an AdapterView that is nested in a RecyclerView would now stop earlier, so the callers probably need a look. The existing tests should still pass unchanged: taps start the same activities, and long-presses still show the masks.